The upgrade screen's view model has fallen out of step with the shared helpers it relies on. The helpers for the app-package check, analytics events and device info now have different names or signatures, so the screen's plan loading, order placing, order-state polling, restore and plan-switch tracking no longer build against them. I want the view model updated to use the helpers as they now stand, with the same events, keys and flows as before, so the premium upgrade screen builds and behaves exactly as it does today.

UpgradeViewModel calls three shared helpers whose contracts have moved. It checks the running package with StoragePathUtil.isAppPackage before handing premium types to payHelper and returning early. It sends analytics through AnalyticsUtil.trackEvent with plain mapOf payloads. It builds device info with a no-argument AppUtils.getDeviceInfo() before calling queryRestoreOrderState2 and placeOrder. The sibling view models are being moved to the new forms: the onboarding one now passes SneakerApplication.instance to getDeviceInfo, and settings uses a renamed StoragePathUtil URL helper. So this file needs the same treatment.

I could restore the old helper signatures or add overloads that take a read-only Map or no context. But that would leave two ways to call each helper, and the other call sites are already moving to the new forms. Adapting this file keeps one signature per helper. For the package check I switch to StoragePathUtil.isSecretGalleryPackage with the same "com.garverix.secretgallery2" literal, so the early return to payHelper.updateTypes keeps its meaning. For analytics, trackEvent probably now expects MutableMap<String?, String?>. A bare mapOf would infer a read-only Map<String, String?> and not fit, so I write mutableMapOf<String?, String?> with explicit type arguments at each call. For getDeviceInfo I pass SneakerApplication.instance, which this file already uses as the analytics context, so no new dependency is needed.

Nullability is the one edge to watch. error.message and e.message can be null, and the value type String? takes them as before. The plan-switch event keeps building enabled.toString() alongside planType. The event names stay load_premium_type_fail, premium_query_order_fail, premium_take_order_fail and premium_plan_type_switched. The keys stay error_message, error_msg, plan_type and cloud_backup_enabled, so dashboards see nothing different. All five trackEvent calls and both getDeviceInfo calls in this file need the update, or it still won't build. Other callers of these helpers elsewhere in the project still need a look.

A test should check that a failed plan load, a failed order query and a failed order placement each emit their event with the error text under the same key. It should check that the plan switch sends both keys. It should check that placeOrder and queryRestoreOrderState2 receive the device info built from the application context. It should also confirm that the package check still routes types to payHelper without touching the list, cache or loading flag.